When a keyboard commits rich content such as an image, the editor wrapper hands its listener an odd, unclear wrapper type built with a magic number. Listeners should instead receive the standard AndroidX compat representation of the content info, so they can use the familiar API to read the URI, description and permissions. On older devices, or when the keyboard sends nothing, they should still get null.

Right now `ContentInputConnection.commitContent` builds an `ArTools` from the constant 15 and an `InputContentInfoImpl` around the platform object, then passes it to `listener.commitContent`. What that type means is unclear, and callers can't treat it as an ordinary content info. AndroidX already covers this with `InputContentInfoCompat.wrap`, so I'll use that rather than adding another local wrapper. I keep the API 25 check and the null check, because the platform `InputContentInfo` only exists from 25. The listener still gets null below that level or when the keyboard passes null.

The listener method changes to `onCommitContent` and takes the compat type. So the listener interface, and whatever implements it behind `CallbackAdapter`, probably need updating too; I still need to check that. The `ArTools` import goes away. If the listener returns true, the content is consumed. Otherwise it still goes to `super.commitContent`. A test should check three things: on API 25+ the listener gets a wrapped info whose URI matches, null input gives null, and a true result stops the call from reaching the wrapped connection.